The Dropbox download task is hard to read and logs under an unprofessional "FUCK" tag. It spells out the full Dropbox client class name at each use. The debug message should carry a meaningful tag so the log is usable when tracing downloads. The client type should read cleanly, and the download behaviour should not change.

DropboxDownloadTask keeps its Dropbox client in a field typed with the fully qualified com.dropbox.core.v2.DbxClientV2. The constructor parameter spells it the same way. After the file is written through a FileOutputStream in try-with-resources, it logs the output path with Log.d under the tag "FUCK". That tag is embarrassing and useless for filtering logcat. I'll switch it to the class name, "DropboxDownloadTask", which is the usual convention and makes the line easy to find. I'll import DbxClientV2 and use the short name in the field and constructor. The list task and the Drive storage class are getting the same import cleanup, so the style stays consistent across the providers.

None of this changes behaviour. The client, the download call and the IOException | DbxException handling all stay as they are. The only observable difference is the log tag. No test is really needed beyond a compile check. If anything, a download test could assert the log line now appears under the "DropboxDownloadTask" tag. Callers of the constructor pass the same types as before, so nothing else has to change.